The migration intro slides and several other screens look up their child views through a project-local helper, `views.ViewFinder`. Each call passes the id first and the root view second, and the untyped result is cast with `as X?`. We want these lookups to go through the standard AndroidX view-binding lookup instead, with typed results. The missing-view error reporting and the bindings that get built must stay exactly as they are.

Right now `PageTwoFragment.onCreateView` inflates its layout and checks four children in turn: `migration_done`, `migration_text`, `migration_image` and `migration_frame`. Before each check it sets `missingId`, so the error names the first view that isn't found. Every check calls `ViewFinder.findChildViewById(id, view)` and then casts the result nullably. The button and the frame go into `UserHolder` along with the root cast to `ConstraintLayout`. The text and image are only tested for presence. The helper brings in argument-order quirks and unchecked casts that `androidx.viewbinding.ViewBindings.findChildViewById<T>(rootView, id)` already handles, with the type given as a generic argument.

The change here is mechanical. I swap the import, flip the arguments to root first and id second, and drop the `as X?` casts in favour of type parameters. The nesting, the ordering of the `missingId` assignments and the null checks all stay, so error messages don't change. The same swap applies to PageOne, PageThree, `MediaPickerDialog` and `ImageFragment`. Once everything is moved over, any other `ViewFinder` callers still need a look before the helper can be deleted. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout and check that the binding holds the expected views. It should also check that a layout missing one id still reports that id as the first missing view.